The camera button on the multi-image screens needs the same membership gate as the gallery picker. A logged-out user should get the login prompt, an exhausted account should get the QR dialog, and only a passing gate should reach the camera-permission check and camera.

The gallery path already routes through MemberManager.gateFeature() and shows either showLogin or showQr instead of the picker. The camera path has its own onTakePhoto, whose body I still need to check against this. I'm adding a sibling suspend function with the same shape as the gallery one. On NEED_LOGIN it flips showLogin, on EXHAUSTED it flips showQr, and otherwise it checks CAMERA with ContextCompat.checkSelfPermission. If granted, it launches the TakePicturePreview launcher with null, since it takes Void? and yields Bitmap?. If not, it launches the permission request instead.

The order matters. The gate comes first so a gated user is never asked for camera permission. A missing permission means no photo on that tap, so the caller has to retry after the grant. The dialogs only appear if the screen renders FeatureGateDialogs bound to the same states.

Tests should cover two cases. A cleared member tapping the button should see the login dialog. With permission granted, repeated taps should return photos until the limit, and then the QR message should appear.